When the adjust page in the photo editor closes, the page underneath never learns that it has gone, so it cannot bring its own controls back. The hosting page needs to be told when the adjust page's view is torn down, so its controls return.

Today AdjustFragment's view-teardown path resets the page tag on the EventViewModel and nulls toolbarBinding and binding, then stops. Nothing outside the fragment hears about it, so whoever opened the adjust page and hid its own controls has no point at which to show them again. I'll add a public nullable Function0 field that the host can set, and invoke it at the end of that teardown, after the bindings are cleared, so the callback never runs against a half-torn-down view. Hooking the view's teardown rather than the fragment's destruction fits the need: the controls should return as soon as the page's view goes.

The field may be unset, so I guard against null and nothing changes for callers that don't use it. The host still has to set the listener where it creates the fragment; that wiring needs a look. The related binding changes give callers handles like proView, which is probably what such a listener toggles. A test should check that the callback fires exactly once when the view is destroyed and that an unset listener causes no crash.